The VAST video download task opens an HTTP connection for each video it fetches but never releases it. Each download can therefore leave a socket or connection resource held open. The connection should be released once the download finishes, whether it succeeds or fails, so that repeated ad loads do not pile up connections.

In doInBackground, the HttpURLConnection is declared inside the try block. The method opens it, sets GET and a 10000 ms read timeout, and connects. The finally block closes urlInputStream, logging any IOException, but nothing ever calls disconnect on the connection. Because the variable is scoped to the try, the finally block cannot reach it even if I wanted it to. I'll hoist the declaration above the try, initialised to null, and assign it where the connection is opened.

In finally, after the stream-close block, I'll call disconnect only if the connection is non-null. That covers an exception from the URL constructor or from openConnection, where nothing was assigned. I'm not putting disconnect inside the stream's try/catch, because a failed close should not skip it. Other call sites that open connections probably deserve the same check. A test should confirm disconnect runs on both the success path and an exception path, using a mocked connection.